InfoActivity still has several single-use local variables that only pass a value on to the next line. The decoded icon bitmap, the result of starting the feedback email, the pinmail text after the app-name substitution, and the state of the "don't show again" checkbox are each stored once and then used right away. The names add nothing, and one of them, products, suggests the wrong thing. Please inline these values so the code is easier to read, without changing behaviour. An import that becomes unused should go as well.

In InfoActivity there are four places where a value goes into a local that is read exactly once on the next line. When messageIconRes is greater than 0, the icon is decoded into a Bitmap named bmp and passed to messageIcon.setImageBitmap. The feedback click handler stores AppRate.sendEmailFeedback(InfoActivity.this) in sendEmail and calls finish() when it is true. The pinmail branch stores getLabelWithAppName(message) in a variable called products, which has nothing to do with products, before calling txtNachricht.setText. dontShowInfoAnymore stores btnDoNotShowAgainCB.isChecked() in dontShowMyAnymore before testing it. None of these names says more than the call itself, and products points the wrong way.

I'll move each call straight into the place that uses it. Each call still runs exactly once and in the same order, so the side effects stay the same: the decode only happens inside the messageIconRes guard, and the email is started once, before the finish() check. I'm keeping the message local in the pinmail branch, because the existing comment names it. I'm also not touching the SharedPreferences editor locals in dontShowInfoAnymore, since they are used more than once. Without bmp, the file probably no longer uses the Bitmap type anywhere, so I'll drop android.graphics.Bitmap. BitmapFactory is still used and stays imported. I need to confirm that nothing else in the file refers to Bitmap before removing the import.

Behaviour should be unchanged, so existing tests should still pass. Useful checks are that a positive icon extra still sets the image, that finish() is called only when sendEmailFeedback returns true, and that an unchecked box writes no preference.